The visited-route adapter still reads a check-in's fields through Java-style getter calls (getType(), getPoiName(), getPhotoPath(), getComment()). The check-in model is now being used through Kotlin properties across the app, so these calls stand out and may no longer match how the model exposes its fields. The adapter should read the same data idiomatically, with the list rendering exactly as before.

Right now the adapter picks the map border, status circle and thumb icon by comparing checkIn?.getType() against CheckIn.Type.EFFECTIVE. A null check-in falls into the same branch as a failed one. Inside checkIn?.let it takes the name from getPoiName(), shows a camera drawable when getPhotoPath() is non-null, and shows the comment only when getComment() is not empty. Elsewhere, code is moving toward property access, for example TrackerApp's api instead of getApi(). So the reason here is consistency with how the model is read in Kotlin, and probably compatibility if the accessors now exist only as properties.

I swap each getter for its property (type, poiName, photoPath, comment) and keep the safe-call and the identity comparison, so the null and failed cases behave as before. The comment visibility stays GONE by default. I still need to confirm that CheckIn exposes these names as properties, and to look for other getter callers. A test should cover an effective visit, a failed visit, a null check-in, and the photo and comment rendering.